VideoDetailsObserver implements an interface named m0_2 and exposes its callback as a method named a. Its purpose cannot be read from those names. It should be a plain androidx.lifecycle Observer whose callback is onChanged, so it can be registered on LiveData like the other observers.

Right now VideoDetailsObserver imports androidx.lifecycle.m0_2 and overrides a(Object). That method switches on kind and, in case 0, forwards the value as VideoPlayerParams to VideoDetailsFragment.onContentItemClick. The names m0_2 and a say nothing about intent. Other packages are being moved to the real Observer type, for example SettingsMenuViewModelImpl in com.jwplayer.ui.ads, so the lifecycle.m0_2 alias will probably stop being used. I'll change the import and the implemented interface to androidx.lifecycle.Observer and rename the method to onChanged. I'll keep the raw Object parameter and the kind-based switch as they are, so the dispatch stays the same.

Any place that calls a(...) directly on this class, or that expects an m0_2, still needs a look and an update. A test should register the observer on a LiveData with kind 0 and check that onContentItemClick receives the emitted VideoPlayerParams.